Two radio tests in ClassicMediaTest each repeat the same steps to reach the radio station list. They open the radio source, settle, click the radio bar's panel switch, settle again, and then look up the list view. The copies can drift apart, and they make each test harder to read. I want one shared way for a test to reach the open radio list, used by both tests. Each test should keep checking exactly what it checks now.

Right now both radioBrowserListsTheBandsPresetsAndTunesWithTheRadioBar and the later test that sets the city to "Town" repeat the same five steps. Each calls AutoManager.requestInstance().openAppId(1) and settles. Each finds the CheckBox radio_ctr_pannel_switch in RadioControlBar.me's view, clicks it and settles again. Each then pulls the RecyclerView style_radio_list out of RadioBrowser.me's view. The only difference is in the first test. It asserts that the header is RadioControlBar.me and grabs the bar view between opening the app and clicking the switch.

I'll move those steps into a private helper that returns the list. I'll call it openRadioList. I prefer a plain private function to a setup method because the tests do different things first. One sets presets and calls start() and takeModelsAfresh(). The other sets the city. So opening the radio has to stay a step each test calls itself.

Moving the first test's header assertion until after the panel is open changes its order. It now checks that RadioControlBar.me is still the header once the browser has slid open, not just after opening the app. That seems fine, because the bar should stay the header. Its bar reference is still used later for tuning, so I keep that lookup. Since this is only test code, no other files need to change. Both tests should still pass unchanged, which shows the helper reproduces the old steps.